The comment screen's runnables keep their reference to the comment callback in a field called `task`, while the constructor parameter and the field's type call it a callback. This misleads anyone reading the delete-error handling and its sibling classes. The field should be named for what it holds, consistently across these runnables, and the user-visible behaviour should not change.

CommentDeleteErrorRunnable takes a CommentDeleteCallback in its constructor and stores it in a field named `task`. The run method goes through it to the activity. It checks isDestory, dismisses the progress dialog, and shows IOExceptionPoint for an IOException or ExceptionPoint for any other error. The post, list, remove and post-success runnables follow the same pattern with the same field name. Calling it `task` suggests an async task rather than the callback it actually is. That is the whole problem: the behaviour is fine and only the naming is off.

I'm renaming the field to `callback` so it matches the parameter and the type, and I'm doing the same in every sibling runnable so they stay uniform. Adding a local alias instead would leave the confusion in place. The field is package-private, so code elsewhere in the package might read `.task`. I still need to search the package for that before finishing. No logic changes, so existing behaviour tests should pass unchanged; the build compiling is the main check.